On the set-new-password screen, the new password goes to the reset request untrimmed, while the confirmation field is trimmed. Stray whitespace then causes inconsistent handling. Also, the verification-code countdown keeps running after the screen is closed. Both inputs should be handled alike, and the timer should stop when the screen goes away.

In the submit path, ApiRequests.resetPassword receives et_code, et_pwNew_again and probably the phone value trimmed, but et_pwNew goes in as raw text. If a user types a trailing space, the two password arguments can differ, or a password with whitespace gets stored that the login screen may later trim away. Trimming et_pwNew the same way as et_pwNew_again makes the request consistent. I should check whether any earlier equality check in this method compares the raw strings. If so, it needs the same trimming, or it could reject input the request would accept.

Separately, countDownTimer is started for the code resend and never cancelled. Its callbacks probably keep touching views after the activity is gone, which leaks the activity. I'll override onDestroy, cancel the timer with a null guard because it may never have been started, then call super. A test should check that submitting " abc " for both fields sends "abc" twice, and that destroying the activity mid-countdown stops further ticks.